The erase screen's composable code names its types in ways that do not say what the values are. The results of collectAsStateWithLifecycle are typed with an unclear name instead of Compose's State. The view model flows are cast to an unclear stream type instead of StateFlow. The column spacing and row measure helpers go by names that say nothing of their job. This makes the screen hard to read and maintain, and it is out of step with the neighbouring erase layouts. Each value should carry the Compose or coroutines type it really has, with no change to what the screen shows or does.

Right now both big composables in EraseComponents collect their view model flows the same way. They pass, for example, eraseViewModel.styleMode, busy, genEraseState and eraseError to FlowExtKt.collectAsStateWithLifecycle. Each flow is cast to StateStream and each result is stored in a Zoom4 local. Neither name tells a reader what the value is. The call returns a Compose State, and its callers only read getValue() and cast the result, as in the CropStateSource check on genEraseState. The flows the view model exposes are StateFlows. The layouts file beside this one already imports State and StateFlow. So I want this file to use those two types directly, with imports for androidx.compose.runtime.State and kotlinx.coroutines.flow.StateFlow.

The remembered flag in the second composable has the same naming problem in a sharper form. It is built with MiscHelpers.createState(Boolean.FALSE), cast to MutableState, and then stored in a Zoom4 local. I will declare progressVisibleState as MutableState. The cast already says it is one, and code later in the composable probably writes to it, which a plain State would not allow.

The layout calls have the same issue. Each column measure policy is built from new BorderType(16.0F, true, new Errors2(14)), or 8.0F in the top bar. That is a spaced vertical arrangement with an alignment lambda, so I will name the pieces SpacedArrangement and AlignLambda and keep every argument the same. The row policies call RowMeasureKt.rowMeasurePolicy, and I will call RowLayouts.rowMeasurePolicy instead. I am only naming these helpers for what they do. I also need to check that SpacedArrangement, AlignLambda and RowLayouts exist elsewhere in the project with the same constructors and signatures. If they do not, this file will not compile.

I could leave the odd names and just add comments, but comments do not fix the types. A Zoom4 local holding a MutableState only compiles if Zoom4 happens to be a supertype, and that is exactly the kind of confusion I want gone. I could also wrap the collects in a small helper, but the comment above them warns that each collect is composable and takes slots, so their order must not change. Keeping the calls inline, with only their static types changed, leaves the slot order, the trailing 0 and 7 arguments, and the null owner, minimum state and context exactly as they are.

Edge cases are few, because nothing here changes at runtime. The casts on getValue() results stay where they are. The dirty-flag checks, such as the (dirty & 19) != 18 test, do not change, and neither do the group keys passed to startReplaceGroup. The one risk is a mismatch between a declared type and a real type. If any of these view model fields is not really a StateFlow, the new cast fails at runtime where the old one might not have. I should look at each field's declaration in the erase view model: styleMode, the two tool flags, busy, regenerateAvailable, genEraseState, genEraseRunning, eraseError, progress, toolPanelState, toolPanelOptions, primeRequired, guidedTourState, generationError, maskVisible and showSecondaryAction.

For tests, the key facts are that the file compiles against the real Compose types and that the screen behaves as before. A composition test of the erase screen should show that the collected states still produce their values. For example, a genEraseState value whose getState() is non-null should still be seen as present, and the busy and error states should still reach the UI. A layout or screenshot check should show that the columns still use 16 dp spacing in the panel and 8 dp in the top bar, and that the rows still centre vertically.